In the task list screen's success callback, the response body is held in a local named `taskList`. But that object is the whole network result, with a code and a data payload, not the list itself. Code like `taskList.getData()` therefore reads as if a list had a list inside it. We want the variable named for what it actually holds, so the paging logic is easier to follow. Behaviour must not change at all.

In `onSuccess`, `response.body()` returns a `NetResultModel<List<TaskListModel>>`, and it is stored in `taskList`. The code then checks `getCode() == 10000`. On page 1 it calls `finishRefresh`, re-enables load-more, shows or hides `vgpEmpty` depending on whether the data is empty, and calls `homeAdapter.setData`. On later pages it calls `finishLoadMoreWithNoMoreData` when fewer than `pageSize` rows arrive and `finishLoadMore(true)` otherwise, then `addData`. The name suggests a list, but every use goes through `getCode()` or `getData()`. That is the mismatch. I'm renaming the local to `model`, which matches the wrapper type. I considered pulling `getData()` into a separate list variable, but that would restructure the block for a naming fix, so I'm keeping it to the rename.

Every use of the local inside this callback has to change together. The stale-response guard on `page`/`currentPage` and `type`/`scheduleTypeId` does not reference the local, so it stays as it is. The same kind of cleanup is going on in sibling classes: the `HomeAdapter` avatar helper, the `AccountLoader` parameters and the `SetPeopleMoneyActivity` locals. This is purely a naming pass. No test should need changes, but the existing tests for page-1 replace, short-page end-of-data and the empty view should still pass unchanged. The other renames should probably get a quick compile check across callers.